The data-binding classes for the meal-plan recipe row and many other layouts refer to view ids through a name that does not resolve as the project's resource id class, so they fail to compile. They should compile and look up their id-only views through the standard resource ids.

Right now `RowMealPlanRecipeBindingImpl` imports `com.fenvivia.health.fitness.R$id` and registers `R$id.cardView` at slot 4 of `sViewsWithIds`. It is unclear what `R$id` is meant to be. In source, that import is read as a top-level class with that exact name, not as the `id` class nested inside `R`, so the reference probably does not resolve. Other binding classes have the same problem with `R$id`, and some use `R.id_2`, which fails the same way.

I could import the nested class and write `id.cardView`, but importing `R` and writing `R.id.cardView` is the usual form. It also matches how I am fixing `R.id_2` elsewhere, so every binding class reads the same way. The slot number stays at 4. Slots 0 to 3 still have to match their casts in the constructor, so I leave the index untouched.

The same change is needed in every binding class that uses either spelling. A test should check two things. First, the module compiles. Second, inflating the layout gives a `cardView` field that is non-null and is the view with that id.